On the call result screen, tapping Save before the list of call results has loaded crashes the app. At that moment the result spinner has no selected item, and the save handler assumes there is one. Saving should also work when there is no phone number to select, and not fail on it. An early tap should do nothing: no call is posted and the screen stays open, so the user can pick a result once the list arrives. This needs a test that drives the screen through that early moment.

In `CallResultActivity` the save listener casts `binding.callResultSpinner.selectedItem` straight to `CallResultDomainModel`. Until the call results arrive the spinner has no adapter, so `selectedItem` is null and the cast throws. The number label has the same weakness: it dereferences `viewModel.phoneNumber.value?.value!!`, so a missing phone crashes too. I will use a safe cast and return from the listener when there is no result. I will also build the number label only when a phone exists and leave it null otherwise. A disabled button would need extra state, and the early return is smaller. Separately, every `mentionList` emission adds another `MentionValidator` text listener without removing the old one. I will keep a reference to the current validator and swap it out on each update.

The existing test gets the screen through `Host.next(details, CallResultActivity::class.java)`, which hands back a fully started activity. By the time I could tap Save, the looper has probably already delivered the results, so the early-tap window is gone. I need to control the lifecycle myself. So I will pull the navigation from home, through the speed dialer and Ciara Kelly's details, up to the call result click into a helper. It returns the Intent that details starts, via `Host.awaitNextActivity(details)`. Both tests then build the screen with `Robolectric.buildActivity` and that Intent. The first test calls `setup()` and otherwise keeps its assertions on the posted call.

The new test notes how many calls the server has seen, then only `create()`s the activity. The results have been requested but the looper has not run, and at that point it clicks Save. Then it moves the activity through start, resume and visible, and waits until the spinner has an adapter. That proves the results did load afterwards. It asserts the activity is not finishing and that the server's call count is unchanged. Without the guard, the click itself throws and the test fails.

I have not added a test for the missing phone or the validator swap. Both still need a look, possibly with a scenario that has a contact without phones. I also need to confirm that `Host.awaitNextActivity` returns the started Intent rather than an activity, since the helper depends on it.